The device tests' header comments and notes still cite internal job and issue numbers, such as (46) and (issue 8). Those numbers mean nothing to someone reading the tests today. The comments should describe each behaviour in plain words so the test files explain themselves.

The file comment of AccountTest lists what it covers: register, log in, reset the password with the mailed code, and dropping a refused session when the settings open. Each item carries a number from a job list, 46, 45, 47 and 48. The note on refusedSessionIsDroppedWhenTheSettingsOpen also points to "issue 8". Someone reading the test cannot follow those references, and they add nothing the words don't already say. I'll remove the numbers and keep the descriptions. The note becomes a plain statement that the test relies on the settings panel reloading the account when it opens. Nothing the tests do changes.

The same numbering appears in the other device test headers: sync, family, settings, the settings repository test and the two-device sync round trip. Those headers get the same cleanup so the suite reads consistently. In the round-trip header, "via jobs 39-40" becomes a short description: one device creates the family and the other joins. Only one test name changes: contactFormSendsFiveCharacters becomes contactFormNeedsFiveCharactersThenSends, and no test's behaviour changes. The only check is that everything still compiles.